The view binding for the ID number edit screen wires its cancel and confirm buttons through listener types with unclear dollar-sign names, EditIdNumberActivity_ViewBinding$1 and $2. These probably do not resolve to anything the project defines, which would leave the file failing to build. The binding should compile on its own, with both click handlers defined in the same file. Tapping cancel should still call the activity's cancel, and tapping confirm should still call submit. Rapid repeat taps should be ignored, so one tap does not submit twice.

Right now the binding finds the views for R.id.tv_cancel and R.id.tv_confirm and keeps them in view2131821516 and view2131821518. It gives each one a click listener built as `new EditIdNumberActivity_ViewBinding$1(this, target)` or `$2(this, target)`. unbind later clears both listeners and nulls the fields. The problem is those two listener names. They are unclear, and it still needs a look whether anything in the project defines them. Most likely nothing does, so the binding cannot compile. The same pattern shows up in the name-edit binding, the installment binding and the installment adapter's holder, so I am fixing them together.

I will define the listeners as static nested classes inside the binding, one for cancel and one for submit. Each takes the same (binding, target) constructor arguments, so the call sites keep their shape. I prefer this to anonymous inner classes because it keeps the existing two-argument construction and gives each class a readable name. Each class extends butterknife's DebouncingOnClickListener and does its work in doClick, which keeps the usual behaviour where a quick second tap is dropped. For the confirm button, which triggers a submit, that matters. The binding reference is stored even though doClick only uses target. Keeping it is harmless and matches how the constructor is called.

doClick passes the tapped view through to target.cancel(view) and target.submit(view). I still need to confirm that both activity methods accept a View. unbind needs no change: it already nulls the listeners. A test should check three things. One tap on cancel or confirm calls the matching activity method exactly once. Two taps in very quick succession still call it only once. After unbind, the views have no click listener.